The announcement scheduler's tick works out the minimum-gap window on every run, even when no announcement is due. Most ticks are idle, so an idle tick should stop right after finding nothing due. Broadcast order and gap spacing must stay the same.

Today `tick()` takes the current time and computes `gapEnd` as `lastBroadcastAt` plus `config.minimumGapMillis()` before it even knows whether anything is due. It then filters `announcements` for ones that are `scheduled` with `nextBroadcastAt()` at or before now. It sorts them by `waitingSince`, falling back to `nextBroadcastAt()`. Finally it loops, parking each one in `waitingSince` while `now < gapEnd`. On an idle tick the list is empty and the gap value is never used.

I'll return as soon as `due` is empty and compute `gapEnd` only after that check. The filter and sort stay exactly as they are, so the fairness order doesn't change. An empty loop is already a no-op. The one risk is code after the loop in this method: an idle tick would now skip it, so I still need to check that nothing there has to run every tick.

Tests should cover three cases:
- An idle tick leaves `waitingSince` and `lastBroadcastAt` untouched.
- A due announcement inside the gap gets its waiting time recorded.
- Once the gap has passed, announcements go out oldest-waiting first.